The preview test class still labels its class comment and section dividers with internal job numbers, "J17", "J18" and "J19". Those numbers mean nothing to someone reading the tests today. The labels should describe only the feature each section covers (preview panel, playback, visual previews), so the tests read clearly without the old planning scheme.

In PreviewJobsTest the class Javadoc says "J17 preview panel, J18 playback and J19 visual previews". Each section divider comment also starts with its job number before the feature name. These codes probably come from an old work breakdown, and they don't help anyone understand or find a test. I'll drop the codes and keep the plain feature names, in the Javadoc and in the three divider comments. The divider style stays the same, a row of dashes followed by the label. The test names already describe their behavior, so nothing else in the class has to change.

I'll search the project for the other "J" numbers to keep everything consistent. That is worth a look, but it is outside this class. The edit touches only comments: no test logic, assertions or method names change. No new test is needed. Compiling and running the existing suite would confirm nothing else was disturbed.